Importing the same heart rate readings twice creates duplicates when a reading has a fractional value, such as 72.9. Heart rates are stored as whole beats, so a repeated import should recognise such a reading as already present and skip it.

In HealthRecordStore, normalizeRecord builds the key used to detect duplicates. It truncates the time to the minute, clears the id, and rebuilds the notes, but it keeps the value exactly as given. Heart rate is persisted as whole beats, so the stored record reads 72 while the incoming one still reads 72.9. Their keys never match, and each re-import writes the reading again. Rounding the incoming value would not fix this, because 72.9 would become 73 and still miss the stored 72. The fix is to apply the same truncation the storage uses, value.toInt().toFloat(), and only for RecordKind.HEART_RATE, so other kinds keep their exact values.

The test should pin down the observable effect: calling insertRecords twice with one 72.9 heart rate returns 1 and then 0. The calls run on a worker thread joined before the assertion, probably because the store should not be hit from the calling thread. I also need to update the comment on normalizeRecord.